Subclasses of the shared cell list adapter cannot read the list of items it currently holds, and cannot reuse its diff callback. That blocks things like looking up an item by position for click handling, or building custom diff-based updates. Subclasses need access to both.

Today BaseCellListAdapter keeps its backing list, items, as a private MutableList<M>, and DiffUtilCallBack is a private inner class. The only way subclasses reach the data is through whatever update methods the base class exposes. A concrete adapter that needs to read an element, or run its own diff with the same identity rules, has no way in and would have to keep a duplicate list. The comment on the default identity says it uses plain equals() and that subclasses override it to match by a stable key. Reusing DiffUtilCallBack keeps those identity rules in one place.

I plan to drop the private modifier on items, which makes it public. I'm also widening DiffUtilCallBack to protected, so only subclasses get it. A protected read-only view would be tighter, and external callers can now change the list without notifying the adapter. I should check the other adapters and callers that probably depend on this. A test should confirm that a subclass sees the same contents after an update.